The generated data-binding classes, including the progress card binding, implement and call their lifecycle methods under short, unclear names such as W, U, J, A and d0. That makes the binding flow hard to follow and review. They should use the standard, descriptive data-binding method names everywhere, with no change in behaviour.

Today the ProgressCardBinding constructor calls W(), which overwrites pendingFlags with 256 and then calls d0(). U() reports whether pendingFlags is non-zero. J() reads and clears the flags under the lock and rebinds the blocks whose masks match. The two setters OR in 0x40 or 0x80, call A(23) or A(62), then d0(). The logic works, but nothing in these names says "invalidate all", "has pending bindings", "execute bindings", "notify property changed" or "request rebind". The same short names appear in the sibling binding classes, for example Z in place of mapBindings, a0 in place of onFieldChange and M in place of executeBindingsOn.

This is a pure rename, so every override and call site has to switch to the standard names together, in this file and in the other binding implementations and the shared base. Otherwise the overrides no longer match and the build breaks. I keep the flag values and notification ids exactly as they are. Some comments still mention the old names, such as "checked in J", and probably need a look. A build plus a check that a setter still triggers notification and one rebind pass with the same flags would confirm nothing changed.